The ID card code relies on helpers with unclear names: a string check that decides whether the address shows a dash and whether an id counts as missing, a map builder for the QR encoding hints, and a cancellable-continuation object with short method names in the window capture routine. Nobody can tell what these do without tracing them, which makes the card rendering, QR generation and screenshot suspension hard to review or change. The code should use the standard Kotlin and coroutines calls these stand for, with no change to what the card shows or how capture resumes.

Today the Telugu and English card layouts both pass the address through cb.f_2.x and show "—" when it returns true. The id lookup calls the same helper and clears the id when it returns true. The comments around these calls describe a check that stops a row from appearing empty, and elsewhere the same helper gates the profession line and the sign-in validation. It is the blank-string check, so I am replacing it with StringsKt.isBlank. That means whitespace-only values are treated like empty ones, as they are now. The QR routine builds its hints with ia.v_2.d over an array of Pairs, which is mapOf, so MapsKt.mapOf replaces it.

captureWindow is the delicate part. It builds fb.g_2 with arguments (1, qa_2.b(continuation)), calls s(), and later returns r(). These are a cancellable continuation in mode 1, the intercepted delegate, initCancellability and getResult. The standard constructor takes the delegate first and the mode second, so the argument order flips. I have to keep the 1 so the resume mode stays cancellable, and wrap the continuation in IntrinsicsKt.intercepted so it resumes on the caller's dispatcher. The zero-or-negative-size branch still calls resumeWith(null) before getResult, so that case finishes right away, while the async branch suspends. The unused CoroutineSingletons local does no harm, so I leave it.

I could add small local wrappers with readable names around the old helpers. That would keep the unclear code underneath and give the project two names for one thing. Calling the library entry points directly is clearer, and the other files in this change do the same. They move to Function0, Function2 and Function3 with invoke, return Unit.INSTANCE, and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the project consistent. The imports follow from this: qa_2 goes, and MapsKt, IntrinsicsKt, StringsKt and CancellableContinuationImpl come in.

For edge cases, StringsKt.isBlank takes a non-null CharSequence, so its behaviour on a null address needs a look. The id path already null-checks first, but user.getAddress() goes straight in, just as it did with the old helper, so nothing gets worse. Some comments still name cb.f_2.x and x_2.r and should be brought up to date where I touch them. Any other callers of the removed helpers in files not covered here still need checking.

Tests should fix the behaviour that must not move. A blank or whitespace-only address should render "—" in both layouts. A whitespace-only id should be treated as absent. captureWindow with a zero-width or zero-height rect should resolve to null without hanging, and cancelling the caller during a real capture should cancel the continuation. The QR hints map should still carry CHARACTER_SET set to "UTF-8", so non-ASCII ids encode the same as before.